The blocked-users screen calls the application, dialog helper and network helper by names that don't match the ones the rest of the app is settling on. Other screens that block users, show inbox charms or play feed media are being moved to the same names at the same time. This screen should use those same names so the project builds as one consistent whole. Nothing the user sees should change: unblocking, the messages shown on success or failure, and keeping the cached user's blocked list current must all work exactly as they do now.

Right now the fragment reads the signed-in user through `app.getUser()`, both when it seeds `blockedUserIds` at setup and when it trims the unblocked id from the cached user after a successful unblock. Every message goes through `DialogUtils.showAlert`: the unblock success and failure strings, the error from a rejected request, the "already unblocked" fallback, and the oops dialog for `inbox_join_conversation_failed`. Error bodies are read with `getRetrofitHelper().parseErrorMessage(...)`. The neighbouring fragments are moving to `getCurrentUser`, `showDialog`, `getRetrofitHelper().getErrorMessage`, `getRealmConfiguration`, and the descriptive EventBus and download-manager method names. This fragment would be left calling names that are probably no longer what those classes expose, so I'm bringing it in line.

I'm treating this as a pure rename at each call site. I won't add a wrapper or keep the old names as aliases on the application or on `DialogUtils`. Aliases would leave two spellings for the same thing, and the other screens are clearly dropping the old ones. The arguments stay identical: the same activity, an empty or `tw_oops` title, the same message, and a null listener. The logic around them doesn't change either. That covers the empty-text check choosing between the parsed error and `tw_already_unblocked_user`, the throwable-message fallback to `tw_unblock_failed`, and the loop that removes the user from the list before `updateEmptyState`.

Behaviour at the edges should stay as it is. With no current user, `blockedUserIds` stays null and no load starts even though the spinner was shown; the comment already records this, and the rename keeps it. The success path still uses the current user without a null check, exactly as it did with the old getter. Before I finish I still need to check that `getCurrentUser`, `showDialog` and `getErrorMessage` exist with these signatures and return the same things. In particular, `getErrorMessage` should give back a string, possibly empty, for the same body. I also need to search the files I haven't touched for any other callers of the old names.

A test should pin down the visible results. A successful unblock shows `tw_unblock_successful`, removes the id from the cached user's blocked ids and drops the row. An unsuccessful response with a parseable message shows that message, and one without a message shows `tw_already_unblocked_user`. A network failure shows `tw_unblock_failed`. A join-conversation failure shows `tw_oops` with the throwable's message, or `tw_unblock_failed` when that message is empty.